The payment UI has no on/off controls. Screens need a switch and a checkbox whose checked state follows an enabled flag and which run a callback when tapped. The card form also needs a "save card" checkbox. Each control must keep its checked state and tap handler after recomposition.

ScreenContent can already show text through a restartable group: TextLabel.showRestartable is given a key and an ActionRunner so the scope can be run again. Nothing here draws a toggleable control. I want a switch, a checkbox and the card form's save checkbox. All three render the same material checkbox with the checked flag and the click callback. They differ only in their group key and in which variant the restart lambda rebuilds. So I'll write one package-visible helper, toggle. It starts a restart group with the caller's key, calls CheckboxControl.checkbox with checked, onClick, the default modifier and enabled true, and ends the group. When a scope comes back, it stores a ComposableSwitch that holds checked, onClick, changed and a kind number. The scope can be null, so the block is only set when it isn't.

The public entries are toggleButton (kind 0) and checkButton (kind 1). CardFormBinder.bind calls the same helper with kind 2. ComposableSwitch therefore has to send kinds 0 to 2 back to the matching entry point. One shared restart class with a kind switch avoids a separate lambda class per control. The test should run each kind, force a recompose, and check two things. Exactly one node is emitted, and its toggleable element carries the right checked value. Invoking that element's onClick reaches the original callback.